The seraph renderer's type names are unreadable. The entity it draws and the model it builds carry names that say nothing about what they are, so the renderer can't be understood or safely edited without tracing every use. It should read plainly: a biped renderer for the seraph entity, using a standard biped model, with the seraph texture and no shadow. Rendering must look and behave exactly as it does now. This matters because the client proxy and the sibling renderers are being cleaned up to match.

Today SeraphRenderer extends RenderBiped parameterised on a class with an unclear name, BOReALisSUReLiQ. It passes a model instance of another unclear class, BOrEaliSsURELiQ, with a shadow size of 0, and always returns the seraph.png texture. The func_76986_a override forwards to doRender, which calls super.func_76986_a. That keeps things out of a loop, because it calls the superclass rather than dispatching back to itself. func_110775_a forwards to getEntityTexture. None of that logic is wrong. The problem is purely that the types tell a reader nothing, and the client proxy registers a renderer under another unreadable name, bOreALISSurElIq, against the same unreadable entity class.

I'll make the type parameter and every method signature refer to EntitySeraph, the name the proxy will now register against. For the model, the renderer only needs a plain biped, so I want vanilla ModelBiped rather than a renamed copy of the unclear class. I still need to confirm that class adds nothing over ModelBiped, such as extra parts or changed rotation angles. If it does, I'll rename it instead of dropping it. The cast-forwarding bodies can stay as they are, since they're harmless and I don't want behaviour drift in a naming pass.

The proxy's imports and registration calls have to move to the new names together with this file, and so do SeraphRender (which draws EntityDivineSwordProjection) and BubbleRenderFactory. A check should pin down that the project compiles and that the seraph still renders with its texture and no shadow. It should also confirm that doRender and func_76986_a never recurse into each other.